The Xpass response models are being moved to Xpass-prefixed names, and the old `CardsResponseModel` is going away. The Xpass settings screen still refers to the old cards model, so it will no longer build. It should parse fetched cards through the renamed model, and its card refresh should behave as it does today.

In `XpassSettingsViewModel`, a successful `backendManager.fetchCards()` response is parsed with `CardsResponseModel.parse(...)`. `findCard()` is then assigned to `card.cards`, and the cached user is updated in place. Across the project the response models are being renamed to Xpass-prefixed types. `CardsViewModel`, `PurchaseViewModel2` and `XpassDashboardResponseModel` now use `XpassCardsResponseModel`. Once the old class goes, this file's import and call site break.

The fix is to change the import and the `parse` call to `XpassCardsResponseModel`. The call and its use of `findCard()` stay the same. I'm not adding an alias or keeping the old class, because the other callers already use the new name, and a leftover type would hide any references that were missed. It still needs a look whether the new `parse` treats an empty or unexpected body the same way the old one did. The dashboard now passes "{}" for missing sections instead of "", which suggests the input handling may have changed. A test should confirm that a successful fetch still fills `card.cards` with the same result from `findCard()`.